The test classes that drive the configuration window each carry their own copy of the same helpers: starting the app in expert mode, creating a new configuration, running steps on the event thread, closing the app afterwards, and selecting a navigation node. The copies have already drifted. One selects a node by name anywhere in the tree, the other only by an exact child path. I want one shared, consistent set of helpers that both test classes use. Node selection should accept either style, so that both existing suites keep passing and new window tests don't copy the same code a third time.

Right now ConfigViewsTest declares its own app, wnd and kb fields, a package-private Step interface, a static edt helper that runs a step through SwingUtilities.invokeAndWait and rethrows any failure, an open(device) helper, and an @After close. Its select(name) walks the whole tree in preorder and sets the selection on every node whose text matches, so the last match wins. GenericViewsTest repeats all of this almost word for word. Its select(String... path), though, only descends through direct children and silently stays put when a step finds nothing. Both classes clearly need the same fixture, and the only real difference is how a node is found.

I'll move the fields, Step, edt, open, close and select into an abstract base class in the basic package. The fields become protected, and Step and edt become public so the subclasses' anonymous Step instances still compile. Both test classes then extend it and drop their private copies. A utility class with static methods would not work as well, because the fields and the @After hook belong to the test instance, and inheritance lets the test methods stay untouched. The merged select takes a varargs path. At each step it first looks for a matching direct child. Only if none matches does it search the subtree in preorder and take the last match. So a single name from ConfigViewsTest still finds deep nodes, and GenericViewsTest's explicit paths still resolve child by child.

There are a few edge cases. A one-element path now prefers a direct child of the root over a deeper node with the same text, where the old ConfigViewsTest took the last match anywhere. When nothing matches, the old name search left the selection as it was, but the new code selects whatever node it ended on, possibly the root. GenericViewsTest gains the deep fallback for missing path steps. ConfigViewsTest probably keeps some imports it no longer uses, such as SwingUtilities, TreePath or Enumeration, and these still need a look. The check is that both suites pass unchanged, especially the ConfigViewsTest cases that select deeply nested views by a single name.